When a book is moved into a collection from my shelf, the shelf writes the collection directly and redraws only itself. Collection edits made elsewhere through the shared book-list updating path do not reach the shelf, so it can show stale collection contents until something else redraws it. Moving a book from the shelf should go through the same path as every other change to a collection's books. The shelf should redraw whenever a collection's books change, whatever caused the change. A book should still appear only once in a collection.

Right now `move` handles `ManageBookAction.Move` by calling `ShelfCollections.addBook`. That method returns early if the book is already in the collection, and otherwise writes the joined id list and an edit date to the collections table. The presenter then shows a toast with the collection's name and calls `draw()`. This is a private write path that only this presenter knows about. Any change made through `BookListUpdater` bypasses it, and the shelf does not learn that a collection changed.

I'll make the presenter subscribe on the main thread to a books-updated event and call `draw()` from the handler. It registers in `bindView`, with a guard against registering twice if `bindView` runs again, and unregisters in `clear`. I still need to check that the `EventBus` wrapper tolerates unregistering an object that was never registered. `move` will stop redrawing itself. Instead it hands `BookListUpdater.updateBooks` the collection's current books plus the new one, and it relies on the event for the redraw. I should confirm that `BookListUpdater` actually posts that event after saving; if it doesn't, the shelf will never redraw after a move. For the updater to work with shelf collections, I'll add a small `Database` object that finds and saves a `Collection2` through `ShelfCollections`. `addBook` turns into a generic `save(collection)`. `Collection2.books` becomes privately settable, with a `setBooks` that maps `Book3` to ids and applies `distinct()`. That `distinct()` keeps the old "once" rule.

If the collection is missing, `move` now returns without a toast. Before, `addBook` bailed out silently but the toast still ran with a null name. A test should pin down that adding a book already in the collection leaves one copy and the order unchanged. It should also check that a new book is appended at the end, that the event triggers `draw()` on the main thread, and that after `clear` the presenter no longer receives events.